The login module's call sites no longer match the shared classes they use: the toolbar's background setter, the login form's agreement flag, and the UserManager accessors. The login-by-account screen has to build against them again. It must still give the toolbar the same edge-free look as the other login screens, record the agreement checkbox on the form, and connect IM with the current user id after login.

On this screen, initView calls layoutToolbar.setBackground(true) by position. Sibling screens pass differently named flags, such as publicBg and isTransparent, for what is probably the same effect. I'm switching every caller to the single named argument isRemoveEdge = true. A named argument doesn't depend on parameter order, and the screens stay consistent. The agreement checkbox writes loginFormLiveData.value?.agreement. The form now exposes that boolean as isAgreement, so the listener sets that instead. It keeps the null-safe access, so nothing happens if the LiveData has no value yet.

loginSuccess reads UserManager.userId as a property. UserManager now offers getter methods, so this becomes getUserId(). The same goes for the bind-phone fragment, LoginActivity and UserService. I'm keeping the safe call on gChatManager. When the chat client is null, no connection is attempted and login still finishes. A null TokenInfo still passes a null imToken. The toast, finish() and the tag that follows keep their order.

A test should check three things. Toggling the checkbox flips the form's flag. A successful login calls connect with the stored user id. A null gChatManager doesn't crash.